The online OCR handler no longer lines up with the code around it. It imports the network client factory from a package that the rest of the code no longer uses, and it uses the old names for the OCR request type and its fields. Because of this the OCR module does not compile. It should build against the current request model and network package, and OCR-only and combined OCR-plus-translation behaviour should stay exactly as it is.

Today OnlineOcrHandler.executeOcr takes OcrHandler.Request.Online. It reads targetLanguage to choose between OCR-only and the combined path. In the combined path it passes sourceLanguage, targetLanguage and useCombined to openAICombinedHandler.executeCombinedOcrAndTranslate. The request model in v4 now exposes OcrHandler.OcrRequest.OnlineRequest, whose fields are sourceLanguageCode, targetLanguageCode and isExperimental. OcrHandler.recognize already hands the OnlineRequest to executeOcr, so this handler has to accept that exact type. Other code imports NetworkClientFactory from app.network, so the import from u5 needs to move there too. I'll rename the type and fields where they are used rather than add aliases on the request class, because the sealed class is the single model that the offline recognizer also adopts. Keeping two sets of names would just leave the mismatch in place.

The branch condition stays as it is. A null targetLanguageCode still means OCR-only, and anything else goes to the combined handler. isExperimental takes the position useCombined had, and it is passed through without change. The combined result's OcrResult now carries translatedText instead of reusing recognizedText, so the unwrapping code after the call probably needs a look. OcrRepository builds these requests and will need the same renames. A test should check that a null target language goes to OCR-only and a non-null one calls the combined handler with both language codes and the isExperimental flag unchanged.